The IK stencil test only checks the picking pass for ordinary IK chains, where each chain's target and pole get their own index. A model with a rig draws its control handles in place of the chain markers, and nothing tests that. Extend the test so the picking map is checked for a rigged model too, and a regression in how rig handles are picked gets caught.

Today the test sets up a picking map, calls ModelIKStencil.renderStencil with the form's IK chains, and asserts that index i and i + 1 both map to the form with "ziel", one for the target and one for the pole. That covers the plain chain case only. When a model carries rig controls, the stencil is expected to draw the rig's handles instead of the chain markers, and this path has no check. I want a second case in the same test, not a separate test, because it can reuse the stencil framebuffer and the index base i that are already set up.

I make a fresh ModelForm pointing at "rigarm", call map.setup() again to clear the earlier picks, and get the real model through BBSModClient.getModels().getModel("rigarm").model. I still pass form.ik.get() on purpose: the chains are present, so the test shows that the rig handles win over them. The assertion should be exact, a map holding only i mapped to the arm form with "ik". That proves the chain markers are gone and the handle gets the first index. I still need to confirm that a "rigarm" model with controls loads in the test environment. I also need to update the class doc to mention rig handles.